The resource lookup helper has grown a long tail of duplicate methods that all do the same few things: several names each for view, string, layout, drawable, color, dimen, style and anim lookups, plus alternate spellings for string fetching and formatting. Call sites pick names at random, so the same lookup reads differently from file to file. Some names also mislead: getDimension returns a resource id rather than a size, and getTextRes resolves a layout. I want one obvious name per lookup, with every caller using it and behaviour unchanged, so the helper is easier to read and harder to misuse.

Right now ResourceHelper has a core set of resolvers (id, stringId, layoutId, drawableId, colorId, dimenId, styleId, animId) that go through identifier(name, type). Around them sit one-line forwarders that add nothing. getIdRes wraps id. getStringRes and string(String) wrap stringId. getLayoutId, layout, getLayout and getTextRes wrap layoutId. getDimen, dimen, getDimenId and getDimension wrap dimenId, and style, getStyle, getStyleId and getStyleRes wrap styleId. On the value side, string(int) forwards to getString(int), formatString and format forward to getString(int, Object...), and color(String) does exactly what getColor(String) already does. These names exist only because callers were inconsistent. That inconsistency is the real problem: a reader cannot tell whether getDimen and dimenId differ.

I will delete the forwarders and keep the short type-named resolvers along with getString, getColor, getDrawable and trimTitle. I will not go the other way and keep the getXxxId family as canonical. The type-named methods are the ones that actually carry the implementation and are already named consistently across every resource type. I am also leaving getId, getViewId and getStringId alone. They stay in use (VipNoticeManager, InquiryFragment and OrderCaptcha still call them), and the id/string fallback they document is different behaviour rather than a pure alias.

Every caller of a removed name has to move to the resolver it was forwarding to, so each call resolves exactly the same identifier. Examples are VipNoticeManager, InquiryFragment, UserCenterHtmlDialog, VipCouponHelper, OrderCaptcha, UserCenterFragment, AuthAgreement, GameBoxFragment and probably more. Two cases need care. getDimension and getDimen return the dimen resource id, not a pixel size, so their replacement is dimenId and not anything that reads a dimension value. getTextRes looked up the "layout" type, so the UserCenterHtmlDialog call becomes layoutId to keep lookups identical. Whether addTextButton really expects a layout there still needs a look, but that is separate from this cleanup. Overload resolution also matters: removing string(int) and string(String) must not leave any call silently binding to a different overload.

Verification is mainly that the whole project compiles with no remaining references to the removed names. That includes modules I have not opened yet, since a missed caller shows up only as a build failure. Beyond that, a test should check that each kept resolver returns the same identifier for a known name as before. In particular dimenId, layoutId and styleId should give the ids the dialogs pass to width, layout and theme. getColor(String) should still return the resolved color value.